There is no test covering the non-broadcasting add and remove path of the change-notifying hash set. It should be checked that silent changes fire no callback until pending changes are broadcast, and that the callback then sees the updated contents.

The change-notifying hash set exposes addNonBroadcasting and removeNonBoardcasting (the second name is misspelled, but callers must use it as it stands), plus broadcastPendingChanges to publish what was deferred. The existing tests in ChangeNotifyingTest cover properties and scoped observers. None of them check that silent edits on a set stay silent and are later published, so a regression there would go unnoticed. I am adding only a test; the set's own code is left unchanged.

The test registers a callback on ElementsChanged that records whether "a" is present at the moment it fires. It then does a silent add, a broadcast, a silent remove and a second broadcast, and expects exactly [true, false]. That pins down three things. The silent calls fire nothing by themselves. Each broadcast fires exactly once. The callback sees the state after the mutation. It probably also shows that pending state clears between broadcasts, since an extra or repeated publish would change the recorded list.